The kids dashboard list no longer builds. Its adapter still expects the old dashboard item type and old binding names, but the dashboard fragment now builds its menu entries as a different item class. That class holds its click callback under a different name. The layout's views are also named differently now. The binding's setters and names have changed the same way. I want the adapter to work with the items the fragment actually creates and with the layout binding as it stands today. Titles, images, counters, award highlighting, the sparkle-on-click behaviour and the badge positioning must all behave as before.

Right now the adapter is typed over a list of `DashboardItem`. It binds each row by assigning binding properties: `label`, `imageDrawable`, `backgroundDrawable`, `primaryText`, `secondaryText` and `isHighlighted`. It hooks the click onto `layoutMain`, calls `item.clickListener.onAction()`, and positions the badge using `ivPrimaryItem` and `statusIcon`. The fragment builds its menu as `KidsDashboardListItems`, with callbacks whose method is `onAction`. So the adapter cannot accept what the fragment passes in, and the view names it reaches for are not the ones the binding for this layout exposes.

The cause is drift between three things: the item model, the binding, and the adapter that sits between them. The binding implementation dispatches every variable through explicit setters, such as `setLabel`, `setImageDrawable` and `setHighlighted`, both from `setVariable` and directly. So I call those setters by name and do not rely on Kotlin property syntax. This matters most for the highlight flag, where `isHighlighted` would need the getter and setter naming to line up. I leave `binding.expanded = false` as it is, although it is worth a quick check that the binding still offers a matching getter for it. The item's callback field is apparently named `mClickListener`; the name is unclear but it is what the model has, so I use it in both the sparkle and non-sparkle paths.

The view renames follow the layout. The clickable row is `contentContainer`, the main image is `icon`, and the badge is `backgroundLayout`. `itemContainer` stays as the shake target. The `ConstraintSet` connects must use the new ids consistently. If I rename only the locals and miss the connects, the badge ends up anchored to a view id the layout no longer contains. I keep the margin arithmetic untouched, both `(heightSecondary + marginTopExcess) / 2` and the start offset, because the positioning rules themselves are not in question.

Edge cases stay the same. Binding still resets `expanded` on every bind, so recycled holders do not carry the toggled state. The sparkle path still toggles for two seconds, then cancels the job, fires the callback and collapses. The update methods still mutate items in place without changing size or order. Those methods probably touch item fields too, so they need the same retyping wherever they read the old names.

For tests, I would check three things. Binding a `KidsDashboardListItems` should push title, image, overlay, counts and award flag into the binding. A click without sparkle should invoke `mClickListener.onAction()` immediately. A click with sparkle should invoke it only after the delay, and leave `expanded` false. After layout, the badge's top and start constraints should target `icon` with the computed margins.